uCrop 2 is built against the support library, and the rewriting step that moves support-library types to their AndroidX names doesn't handle the packages it uses. Its classes still point at old support widget, content and annotation types after processing. They should come out referring to the AndroidX equivalents so uCrop works in an AndroidX app, the same way Koin 2's viewmodel artifact already does.

The Jetify class rewrites class folders using a prefix table, MAP, and the map function applies it to strings, Kotlin metadata included. Today the table covers only three prefixes: android/arch/lifecycle, android/support/v4/app and android/support/v7/app. Those were enough for Koin 2's koin-android-viewmodel. uCrop 2 also reaches into the v7 widget package, the v4 content package and the support annotation package. None of these match any entry, so they pass through unchanged and still refer to support-library types in an AndroidX build.

The fix that fits this code is more prefix pairs, not a new mechanism. v7 widget maps to androidx/appcompat/widget, v4 content to androidx/core/content, and annotation to androidx/annotation. The existing prefixes don't overlap the new ones, so the order of entries shouldn't matter. I still need to check exactly how map matches entries, in case one support package is a prefix of another. The class comment should name uCrop next to Koin. A test should run the rewrite over uCrop's classes and check that no android/support reference is left in type descriptors or metadata strings.